In the collapsed media notification, the single compact-view button is hard-coded to action index 1. When no rewind action is present, that index points to the wrong button or to none at all, so the compact view can lose play/pause. The compact view should always show play/pause.

Today the MediaStyle builder always calls setShowActionsInCompactView(1). That assumes play/pause is the second action added to the builder, with a rewind button ahead of it. The action buttons are probably added conditionally further down, based on what the playback state allows. If the state does not include ACTION_REWIND, play/pause moves to slot 0. Index 1 then points at whatever comes next, maybe fast-forward, or at nothing, and the notification may fail or show the wrong control. I'll work out the index from playbackState.getActions(): 1 when the rewind bit is set, 0 when it isn't. I prefer this to reordering or always adding a rewind button, because the set of actions should keep reflecting what the player supports.

This only holds if the rewind button is the only action that can come before play/pause. I still need to check the action-adding code below to confirm that order. A test should build the notification with and without ACTION_REWIND in the state and check that the compact view points at play/pause in both cases.